Across the activities, calls to Android framework methods pass bare integer literals where the platform defines named constants. Examples are setVisibility(0) and setVisibility(8), getSharedPreferences(..., 0) and getAssets().open(name, 0). Readers have to remember, or find in comments, that 0 means visible or private and 8 means gone. Some call sites also spell out fully qualified class names inline. I want these calls to read clearly using the framework's own named values and normal imports. Behaviour must stay exactly the same. This matters because the magic numbers make the show/hide logic and the preference and asset calls hard to review.

In ProductView, the visibility toggling is spread over onCreate, onResume and onBacky, and it is all done with raw ints. searchBox, bottm, listLin, headerTv2, arraow and Home.tabwig receive 0 or 8. A comment in onCreate even explains that 0 is View.VISIBLE and 8 is View.GONE and that these numbers are used throughout the class. That comment shows the problem: the code needs a legend to be read. The preferences are opened with mode 0. The asset image loader opens its stream with mode 0 and writes java.io.InputStream in full at the point of use.

No logic is wrong. The problem is readability. The values I plan to substitute are View.VISIBLE and View.GONE for 0 and 8, Context.MODE_PRIVATE for mode 0, and AssetManager.ACCESS_UNKNOWN for open mode 0. I'm relying on the Android SDK constants being 0, 8, 0 and 0 respectively. Because they are equal, the compiled behaviour does not change. That is the main thing I have to get right: each literal must map to the constant with the same value, not to one that merely sounds right. For the asset open call that means ACCESS_UNKNOWN and not, say, ACCESS_STREAMING. For the preferences it means MODE_PRIVATE. For visibility, 8 is GONE and not INVISIBLE, which is 4. Mixing those up would silently change layout, because GONE views take no space.

I could leave the numbers and add comments, but the existing comment already does that and still forces readers to map values. Named constants are the idiomatic fix. For imports, ProductView already imports Context and uses View, so I only need AssetManager and java.io.InputStream. The View import is probably already present, given View.OnClickListener is used, but I'll confirm it compiles. The 0/8 comment in onCreate becomes redundant once the constants appear. I should trim it so it doesn't describe numbers that are no longer used; that's worth a follow-up look.

The same pattern exists elsewhere, so I'll apply it consistently:
- ProductPurchaseView, Katalog and DatabaseHelper use getSharedPreferences with 0. In DatabaseHelper the "Mode 0 is MODE_PRIVATE" remark can then go.
- Home can use MODE_PRIVATE directly, since it inherits from Context.
- ProductPurchaseView's onResume uses tabwig.setVisibility(0).
- SearchActivity and one more activity have the same asset-open idiom.
- Settings writes android.view.View.OnClickListener fully qualified. There I need to check that the short OnClickListener name resolves to the view listener and not a DialogInterface one.

Other unseen files likely have more of this, and a quick search for setVisibility with numeric arguments is worthwhile.

Testing is mostly about no change. The back flow in ProductView should be covered. Opening the description hides the list, header, arrow and search box and shows the bottom panel. Back restores each view and clears the static flag, and a second back finishes the activity. A test should check the exact visibility state of each view in both phases, GONE not INVISIBLE. It should also check that preferences written under "torritorPreferences" are still readable and that asset PNG images still load.